StudentPhotoUploader can't be passed anywhere a plain suspend block over a LiveDataScope is expected, and it depends on StudentProfileRepository. It should be usable directly as such a block and built against EmptyStudentProfileRoute, consistent with the other profile callbacks.

Right now StudentPhotoUploader is a plain class. It holds a nullable photo File and a StudentProfileRepository, and exposes an operator invoke taking LiveDataScope<Resource<*>>. Because of that, a caller has to wrap it in a lambda before handing it to a liveData builder. The sibling uploaders and updaters are moving to implement the suspend function type (LiveDataScope<Resource<*>>) -> Unit and to take EmptyStudentProfileRoute. Keeping this one different would mean a second construction style.

So I make the class implement that function type and turn invoke into an override. I swap the repository type to EmptyStudentProfileRoute and add the trailing nullable Continuation parameter, unused and suppressed, to match the others' constructor shape. The try body, including sending the request with a null part when the photo is null, stays as it is. Every construction site needs an extra argument and the new route type, so callers need a look. A test should pass the uploader straight to a liveData builder and check that exactly one Resource is emitted, both with and without a photo.